The fragments still cast every findViewById result explicitly, for example (RecyclerView) or (TextView). These casts add noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly, with no change in behaviour on any screen.

In TramitesBusquedaFragment, the results list is fetched with (RecyclerView) view.findViewById(R.id.lista_tramites). The ViewHolder's descripcion field is filled with (TextView) itemView.findViewById(R.id.descripcion). Each cast is there only because findViewById once returned a plain View. The generic signature probably lets the target type infer the return type, which would make these casts redundant. Dropping them changes nothing at runtime: a wrong layout id fails the same way whether or not the cast is written out, and a missing id still gives null.

The other fragments, TramitesMasBuscadosFragment, TramitesFragment and TramiteFragment, do the same thing, so I apply the same edit there in one sweep. Rather than adding suppressions, I just let inference do the work. No behaviour is being altered, so there is no new test to write. The check is that the project compiles and the existing screens still load their lists and headers.